When a push arrives for a chat that isn't on the phone yet, for example the first message in a brand-new direct chat, the notification appears with no title. The app only knows chat names for chats already loaded locally, so the user sees "you have a new message" without knowing who sent it. The notification should show the chat's name even when that chat hasn't been loaded. If the name truly can't be found, it should still appear, just without a title, as it does today.

Right now the messenger push handler in App checks that the event's serviceId is the messenger one. It pulls channelId out of the PushEntity payload and skips the channel currently open. It then schedules a NotificationScheduler whose title is CacheStore.getInstance().getChatData(channelId)?.channelInfo?.name. For a channel the cache has never seen, that lookup gives null, so the title is empty. The fix is to find the name from the server when the cache misses.

The code already has a way to resolve a chat by id: the chat-list sync, SyncChatUseCase over SyncChatImpl, mapped to SyncChatObject. ChatFragment finds a chat by its id in that list, so I'll reuse the same call here instead of adding a new endpoint or a per-channel fetch. I'll pull the scheduling into a small notify lambda that takes the title, so both paths build the notification the same way. On a cache hit I call notify right away, so that path behaves as before. On a miss I subscribe with a ResultObserver and search data.items for the item whose channelInfo.channelId matches. If no item matches or the request fails, I pass null so the notification still goes out untitled. I ignore the Disposable, since this is a one-shot call from the Application. Whether execute() already sets up its threads is probably handled inside the use case, but I still need to check it.

A test should push a message for a chat the phone has never opened and check that the notification title is the sender's chat name. It should also check that a cached chat still gets its name and that the open channel still gets no notification.